In HotItemAdapter, the switch on feature.category matches bare numbers (1, 2, 3, 4, 100), so a reader cannot tell which kind of item each case handles without tracing data elsewhere. The cases should name the category they handle, with the same labels and icons, so the adapter is readable and harder to get wrong.

Right now the adapter's getView switches on feature.category with literal cases 1, 2, 3, 4 and 100. Each sets itemName to a fixed string and imageNum to a mipmap, and the 100 case also writes the address into num. Any other value leaves the row as the layout or the recycled view had it. The numbers say nothing about which category they mean. I'll use named constants on Feature: game, painting, panorama, indoor and spot. They belong on Feature because that class owns the category field, not the adapter, and other code that checks category can probably use the same names later.

The constants have to keep the exact same values, or rows get the wrong label and icon. They also have to be compile-time constants, or Java won't accept them as switch case labels. I'm leaving the fall-through behaviour for unknown categories alone. A test should bind a Feature for each of the five values and check the label, the icon and, for the spot category, the address text, including an empty string when the address is null.